The test host that boots the home screen prepares the photo store, the server and the cart's tables, but not the library likes' table. Screens that read or write likes during a test fail on the missing table. The start should also prepare that table so those tests run.

Today FramesHost.start writes count solid photos, sets up the server, opens the cart database, calls createOrUpgradeTables and closes it, then builds MainHomeActivity through Robolectric. Nothing creates LIBRARY_LIKE, so any code under test that touches likes probably hits "no such table" on a fresh Robolectric database. I'll open app.cart.LibraryLikeDb against the Robolectric application, get its writable database, and run "create table if not exists" for LIBRARY_LIKE, with idx as an autoincrement primary key and flid as an integer. Then I close the helper. I still need to check whether LibraryLikeDb has a create method of its own like the cart's createOrUpgradeTables. If it has none, issuing the statement here keeps the test host self-contained.

The "if not exists" clause keeps this harmless if the helper's onCreate already makes the table. The javadoc should name the likes table alongside the cart's. A test should confirm that after start the likes table exists and starts empty, and that likes queries from the home screen don't throw.